The request classes for the teacher course list now use the server's new field names, and the course list request no longer builds against them. The request for a teacher's courses needs to fill the current message fields so the list loads again.

Today `requestCourses` fills a `ProtoTeacherCourse$TeacherCourse$Builder` through `setTeacherId`, `setPageSize`, `setCurrentPage` and `setOption`. The message now has the fields teacherid, coursetype, page and pagesize, so those setters no longer match. Other models hit the same break and move to the lowercase setters (`setPagesize`, `setCategoryid`, `setTeacherid`), so I follow that pattern here.

I keep the method signature as it is so callers don't change. The four ints go into the new fields in order: teacherId to teacherid, pageSize to coursetype, currentPage to page, option to pagesize. As a result, the names `pageSize` and `option` no longer describe what they carry. Every caller needs a look to confirm it passes the course type second and the page size fourth. If any caller doesn't, I rename the parameters there, rather than hide a swapped value. The log line, the URL and the HXHttp call stay as they are.

A test should build the request from known values, parse the bytes back and check that each of the four fields holds the intended number.